The letter speed slider computes speed as a hard-coded 2500 minus progress. The same value and other tuning numbers are scattered as literals across the letter, sticker and slideshow code. These include the 1000 sticker ceiling, the 100 ms per photo interval, the 420-second maximum and the 640 view size. Changing any limit means hunting down every copy, and copies easily drift apart. The limits should live in one shared place.

In FullMenuLetterSpeed the seek bar has max 2000 and stores speed inverted. init calls setProgress(2500 - speed), and onProgressChanged computes 2500 - progress and writes it to ImsiData's letter. The bar therefore spans 500..2500. The same 2500 appears in FullMenuLetterStartTime and in EditFragment's subtitle bar. EditFragment's sticker bar uses 1000 with max 800. The letter mapping only works if both directions use the same constant, so a copy that falls out of sync would silently shift saved speeds.

I'm adding a Configure class in com.fenbenix.wmsg.configure with named constants and replacing the literals with them. In this file that means MAX_LETTER_ANIM_SPEED for both the setProgress and onProgressChanged paths. setMax(2000) stays a literal here, so the 500 lower bound is still implied by 2500 minus 2000. Other files get their own constants: SLIDE_MIN_INTERVAL, SLIDE_MIN_DURATION, SLIDE_MAX_DURATION, MAX_ANIMATION_ANIM_SPEED, DEFAULT_LETTER_ANIM_SPEED, ANIMATION_STICKER_DURATION and SLIDE_VIEW_WIDTH/HEIGHT. Each constant must equal the old literal so behaviour is unchanged. A test should check that speed 1000 still maps to progress 1500 and back.